Loading the saved grower list fails: the read code asks for a grower's division, but the local table that stores growers has no column for it. The lookup cannot find the value and the read throws. Growers' division needs to be stored and loaded along with the rest of each grower's details, so the list loads and shows the division.

The grower-reading loop calls setGrowerDivision with cursor.getString(cursor.getColumnIndex("grower_division")). A comment there already warns that getColumnIndex returns -1 when the query did not return that column, and that reading index -1 throws. The CREATE TABLE statement that ends with "season TEXT" and "is_default TEXT" has no grower_division column. The same column list appears in a second CREATE statement near the VACUUM. So the read probably fails whenever that loop runs.

I could guard the read against -1, but that hides the missing data. The real fix is to add grower_division TEXT to both CREATE statements so they stay identical. Then the warning comment no longer describes a live problem and can go. Existing installs keep the old table unless the version is bumped or the table is rebuilt, so I need to check onUpgrade. I also need to check that the insert code actually writes grower_division. A test should insert a grower with a division, read it back, and confirm both that the value matches and that nothing throws.